This appeal screen, along with its sibling appeal and disable-account screens, needs to move to the `com.scwang.smart.refresh.layout` package of the SmartRefreshLayout pull-to-refresh library. Today it still imports the old `com.scwang.smartrefresh.layout` classes and calls methods with single-letter names like `a`, `b` and `c`, so it will not build against the library version the rest of the app is moving to. The screen should keep behaving exactly as it does now:

- a custom refresh header
- no load-more
- a pull reloads the disable reason
- refresh is switched off after the first successful load

The activity finds a `SmartRefreshLayout` by `R.id.swip_appeal`. It installs a `MyRefreshHead` with `a(...)`, calls `c(false)`, and registers an anonymous listener of type `com.scwang.smartrefresh.layout.c.d`. That listener's `onRefresh` takes a parameter of the unclear type `j` and calls `presenter.getDisableReason(getUid(), sessionId)`. Both the success and failure callbacks end the refresh with `b(200)`. On success the layout is then disabled. On failure `hideLoading()` runs and the error is toasted. None of these short names exist in the new package, so each has to be mapped to its readable equivalent:

- the header goes to `setRefreshHeader`
- `c(false)` goes to `setEnableLoadMore(false)`
- the listener goes to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`
- `b(200)` goes to `finishRefresh(200)`

I am inferring the `c(false)` mapping from the same call being migrated in `AppealEditActivity`.

I keep the fully qualified listener class inline, as `HyDisableAccApplyActivity` does, rather than importing `OnRefreshListener`. That keeps the sibling activities consistent and this edit small. The only new import besides the layout is `RefreshLayout`, which replaces `j`. I deliberately leave the `setEnabled(false)` after success untouched, because this change is a library migration, not a behaviour change.

`MyRefreshHead` probably has to implement the new package's header interface for `setRefreshHeader` to accept it. That still needs a look, along with any other users of the old package. A check should confirm three things: a pull calls `getDisableReason` with the uid and session id, the spinner stops after the 200 delay on both success and failure, and no load-more footer appears.